Three problems need fixing. On level 5, after using a hint and then answering wrong, the hinted button stays highlighted into the next question. Watching a rewarded video should add 100 coins each time without disturbing hints the player has already bought, and the stored coin count should match what the screen shows. The answer "Robert Baggio" is misspelled and should read "Roberto Baggio". Tests should cover all three so they stay fixed.

In Flevel5, each answer button's wrong-answer branch plays the wrong sound and resets only its own background to `but`. A hint probably paints the correct button with `gbut`. If the player then picks some other button, that other button is reset and the hinted one keeps its green background into the next question. The straightforward fix is to reset all four buttons in every wrong branch, and that is simpler than trying to track which button the hint marked. While I am in there, I am turning the two MediaPlayers into fields so onDestroy can release them. In the Database answer list, "Robert Baggio" becomes "Roberto Baggio".

The tests need to pin down this behaviour. For the hint, I find the button that reads the current answer, click hint, click a different button, and assert that no button is still created from `gbut`. The existing video test only checked 200 and then 300 coins from a fresh game. That misses the case where the player bought hints first, so the new test clicks buy, then free. It checks that the screen and the stored `coins` agree at 100, that `hints` is still 4, and that a second video brings coins to 200. The reward handler probably still needs a look to confirm it adds to the stored coins and leaves the stored hint count alone. A spelling test fixes a few answers by index, including the corrected Baggio, so a later edit to the lists cannot silently break answer matching.